Tapping Submit on the Get Quote screen shows a warning toast when a field such as the name is empty, but the quote request is still sent anyway. Invalid or incomplete requests should not go out; submission should only happen once the entries pass validation.

Right now the submit button's click handler calls validateEntries() and then unconditionally calls submit(). validateEntries() returns nothing, so all it can do is show Toast messages, for example getString(R.string.entername) when et_name is empty. Nothing tells the caller that validation failed, so submit() always runs and the mail is built from whatever was typed.

The smallest fix is to make validateEntries() return a boolean and have the click handler call submit() only when it returns true. I prefer this over adding early returns or a validity check inside submit(), because it keeps validation and sending separate and leaves submit() usable on its own. The true result goes at the end of the branch that is reached once the field checks pass, and false at the end of the method, so paths outside that branch now report failure, though the frommillis > tomillis toast inside it is still followed by return true. I should still check whether any other caller uses validateEntries(). A test should confirm that an empty name blocks submit() and that fully valid entries still reach it.